When I sprint in mid-air wearing the Seven League Boots, the speed boost is lopsided. Facing along one axis pushes me faster than facing along the other, and diagonals drift off my facing direction. The boost should be the same whatever way I face, and it should follow my look direction.

The tick procedure checks three things: the wearer is not in water, is not on the ground (for living entities), and is sprinting. It then sets the motion directly. The X component is 0.6 times the cosine of (90 + yaw) in radians, the Y component is kept from the current motion, and the Z component is 0.5 times the sine of the same angle. The comment says the speed is meant to be fixed along the facing direction. Because the two coefficients differ, the horizontal vector is squashed on Z. The speed changes with yaw, and the travel angle is skewed away from the view.

The fix is to make the Z coefficient 0.6 so it matches X. The vector then has a constant length of 0.6 and points exactly along the facing direction. I keep 0.6 rather than 0.5 because X already uses it, and I leave the condition and the Y handling as they are. A test should set several yaws, for example 0, 90 and 45, and check that the horizontal speed is 0.6 each time and the direction matches the yaw.